Each synchronous admin call (event admin, registration, security admin, system admin) builds its own reply queue and never closes it, so the temporary queues pile up on the queue manager. Only the monitor class cleans up after itself. Every such call should release its reply queue whether it succeeds or fails.

Today DniMonitor wraps each call in a finally block that passes responseQueue to a private closeQueue helper. That helper skips a null queue and only prints any MQException from close(). The other admin classes call CommUtilities.buildResponseQueue inside the try, send, wait for the reply, and return without ever closing the queue. Closing a queue built that way deletes it, so skipping the close leaves it behind. Copying closeQueue into every class would spread the same code everywhere. I'm moving it into CommUtilities next to buildResponseQueue, so building and releasing the queue sit in one place, and DniMonitor will call the shared version too.

Each method needs the variable declared before the try and set to null, so the finally block can see it. In DniSecAdmin the variable already lives outside the try but has no initializer, so it needs "= null" to compile. If buildResponseQueue throws, the queue stays null and the close is skipped. A failed close is only printed, so it never replaces the returned result or the DniException being thrown. There are probably more methods further down DniSecAdmin and DniSysAdmin, and in other classes, that still need a look.

A test should check that the queue is closed after a normal reply, after a timeout and after a send error. It should also check that an exception from close() does not change what the caller gets.